The weekly tips screen shows the wrong weekday for each tip. The site sends dates as month/day/year, for example "12/14/2026 9:30:00 AM", but the screen reads them as day/month/year. So a tip dated 14 December 2026 should read "Monday, December 14, 2026" and does not. Users see weekdays that don't match the dates. Separately, the app needs a financial astrology screen that lists the user's content exactly the way tips are listed. It should have its own header and its own per-user source, keyed on the saved financial username, and should not be a second copy of the screen.

Right now the screen strips "AM"/"PM" from each prediction's pubDateTime, splits on a space to get the date part, and splits that on "/". Three of the local variables are month, dat_of_month and year. The month name is already computed as IndianDate.formatMonth(dat_of_month-1, ...), so that line already treats dat_of_month as the month. The Calendar call, though, is cal.set(year, month, dat_of_month): it passes the day-of-month as the month, without the zero-based adjustment, and the month as the day. Because Calendar is probably lenient, a value like 14 in the month slot rolls into a later year instead of failing, and DAY_OF_WEEK comes out wrong. The fix is cal.set(year, dat_of_month-1, month). I'm keeping the variable names as they are for now and rewriting the comments so they say the site sends month/day/year and spell out which variable holds what. The existing index error when the date has fewer than three parts stays as it is.

For the financial screen, the only differences are the header text and the request path. So I'll move the literal "Tips" and the "WeeklyTips.asp?WTEmailId=" + tips_username URL into two overridable methods, header() and contentUrl(). onCreate then calls those instead of the literals. A subclass can return "Financial Astrology" and "FinancialAstrology.asp?FAEmailId=" plus the saved financial_username, and it inherits the network check, offline toast and row rendering. Passing the header and URL through intent extras would also work. But every launcher would then have to know the URL, and a subclass keeps each screen self-contained. The subclass also needs to be registered and launched from wherever financial content is opened, and that wiring still needs a look.

Tests should pin the weekday against known dates: "12/14/2026 9:30:00 AM" must render as Monday, December 14, 2026, and "3/1/2015 6:15:00 PM" as Sunday, March 1, 2015. The second case checks that a day of 1 and a month of 3 are not swapped. Tests should also confirm that the financial screen shows its own header and requests the financial URL.